The `invoke` method of `ActionRunner3` declares its result value and its JSON handle with types whose names are unclear: `UnitValue` and `kotlinx.serialization.json.o_2`. Related handlers in the project are moving to the standard `kotlin.Unit` and `kotlinx.serialization.json.Json` types. This file needs to follow, so its declarations and casts name the real library types and type-check against them. Every state of the switch must keep the same effect as today: set a state value or invoke a callback, then return the unit instance.

Today `invoke` creates a local `invoke` typed as `UnitValue`, initialised from `UnitValue.INSTANCE`. It switches on `blockState`. Most branches either call `setValue` on an `ObservableState` or pass a value to a `UnaryFunction`, and every return casts that local back to `(UnitValue)`. State 11 also reads `JsonSupport.json` into a local typed `kotlinx.serialization.json.o_2`. The method returns `Object`, so none of these declared types affect the caller. They only matter for how the body type-checks and how it reads.

The problem is the names. `UnitValue` and `o_2` are unclear. Other handlers touched alongside this one already declare `kotlin.Unit` and `kotlinx.serialization.json.Json` for the same roles. If `ActionRunner3` keeps the odd names, the codebase stays split, and this file may stop type-checking once the rest agrees on the library types.

I will keep the change narrow and retype the declarations and casts. The local becomes `kotlin.Unit`, each return casts to `(kotlin.Unit)`, and the state 11 local becomes `Json`. I will keep `UnitValue.INSTANCE` as the initialiser, the same way the sibling handlers still initialise from their existing singletons.

I could drop the casts, since the method returns `Object` and the local already has the right type. I'll keep them for now so each branch mirrors its neighbours and nothing else moves. I could also replace `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE` everywhere. That would reach past this file's declarations, and other files are keeping their singleton references, so I'll leave it.

This only holds if `UnitValue.INSTANCE` is assignable to `kotlin.Unit` and `JsonSupport.json` is typed as, or assignable to, `Json`. Both still need a look before I rely on them. The hunks cover states 0 through 8, 10, 11, the `ScopedBotItem` route branch and the default branch. State 9, which works with a `FrameConnection`, and the rest of state 11 also need checking for any remaining `UnitValue` or `o_2` references. Otherwise the file will mix old and new types. Imports must resolve for `kotlin.Unit` and the JSON type, whether through fully qualified names as here or through imports like the other files use. The default branch also covers negative states, and it must keep building a `ValuePair` from the `ScopedBotItem`'s host and bot.

A test should pin down behaviour, not types. For a representative set of `blockState` values, the test should check three things. The `ObservableState` receives exactly the value that state passes today, including the wrapped `ServerRow`, the `hostId` string and the `ValuePair`. Callback states hand the callback the right field, such as the project id, step id, version or route. `invoke` returns the same unit instance in every branch. State 11 should still produce the same updated string for a given `ModelRequest` and current value.